Several public helpers in SdkUtils have parameter and local names that say the wrong thing. createDateFormat calls its first argument timeStyle even though it picks the date part, and the reverse for the second. pixelsToDp takes a resource id but calls it pixels. The direct-debit, register and tracking calls use names like trackingCode, checkCode and ssoCode for what are really the uid, VAS token and phone number. There is also a misspelt subscriber id. Callers and maintainers are misled by all of this. The names should match what each value is, with no change in behaviour.

The trouble here is misleading names, not wrong results. createDateFormat is the clearest case. Its first parameter is called timeStyle, yet its switch picks among "EEEE, MMMM d, yyyy", "MMMM d, yyyy", "MMM d, yyyy" and "M/d/yy", which are date patterns. The second parameter is called dateStyle, yet it picks "h:mm:ss a z", "h:mm:ss a" and "h:mm a". The javadoc example, where (2, 3) gives "MMM d, yyyy h:mm a", already treats the first argument as the date style. So only the names are swapped. I will rename the first parameter to dateStyle and the second to timeStyle, put the date switch first, and rename the local dateFormat to pattern so it is not confused with the DateFormat that is returned. Argument positions stay the same, so existing callers get exactly the same pattern. Each IllegalArgumentException still reports the value of the argument that was rejected, now under the right name.

The same problem shows up elsewhere. pixelsToDp hands its int straight to ViewUtils.dimenToPixels, so it is a dimension resource id, not a pixel count, and dimenId says that. getDrawableId's s is passed to getIdentifier as a drawable name, so name fits. The two eCode parameters mean different things. In errorCodeFromName it is a string name and in errorMessage it is an int code, so I will call them errorName and errorCode. In sendTrackingEvents the split array holds the parts of a preference key, not events, so keyParts reads better, and I will update the comment that refers to it.

The network helpers pass a parameter named trackingCode into the "uid" query parameter. saveTrackingEvent also stores it under HILLA_PAY_PREF_UID. So uid is the honest name in saveTrackingEvent, checkDirectDebit and registerDevice. In checkDirectDebit, ssoCode is passed as VddRequest's first argument and checkCode as its third. From how the request is built, these are probably the cell phone number and the VAS token. I still need to look at VddRequest's constructor to confirm the order before I name them cellPhoneNumber and vasToken. The argument order into VddRequest does not change, only the names. The local susbcriberId is a plain misspelling and becomes subscriberId in all three places it appears.

I am choosing renames over reordering the parameters of createDateFormat to match the old names. Reordering would quietly change the output of any existing caller that passes two different styles. Renaming keeps every call site compiling and behaving the same. Java callers are not affected by parameter names. I should still search the project for any reflection or generated code that depends on these names, and check that no javadoc elsewhere uses the old names.

dpToPx gets a small cleanup: the temporary px goes and the Math.round expression is returned directly. It still uses xdpi over DENSITY_DEFAULT, the same as before. Edge cases stay as they were: errorCodeFromName still throws on a null name, keys without the separator still fail at keyParts[1], and an unknown style still throws.

A test should check that createDateFormat(2, 3) formats a fixed date with "MMM d, yyyy h:mm a" in Locale.US. It should also check that style 0 or 1 in the second position includes the zone, and that an out-of-range value in either position throws. A check that checkDirectDebit builds VddRequest with the phone number first and the token third would guard against someone later "fixing" the order to match the new names.